Four UI tests copy the same navigation steps. BookedCourseDetailsTest and CancelSubscriptionTest each book course 1, open the drawer's booked courses and tap "Fitness in 30 days". RateOrderTest and RateQuestionTest each open the completed "Mathematics" order and press its rate button. When the navigation changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to reach the booked course details screen and one to reach the rate question screen, so these tests describe only what they check.

The shared test helpers already have navigation functions that extend JobTest and return the screen they reach, such as openFeatureProviders, which settles until the list's adapter is set. The four tests still do their own navigation inline. The booked-course copies also wait for rvBookedCourses to hold exactly one item before looking for "Fitness in 30 days". I am adding two helpers of the same kind. openBookedCourse books course 1, opens lnCourses, waits for the title row and taps it, then waits for tvCourseDetailsName to be non-empty. openRateQuestion opens the completed "Mathematics" order through openOrder, waits for btnDetailsRate to show, clicks it and waits for RateQuestionFragment. Each returns the typed fragment so callers can use its binding directly.

In the new booked-course helper I am dropping the itemCount == 1 wait. Finding the title row already implies the adapter is loaded, and the exact count is not what these callers check. I read the list through a lambda each time, because the fragment on screen can be replaced while settle is still waiting. Using fully qualified names in the helpers file spares it imports that only these two functions need.

After that, the four tests call the helpers and lose the imports that become unused. CancelSubscriptionTest probably still needs BookedCoursesFragment for its own later steps, and RateQuestionTest keeps RateQuestionFragment as its return type. The existing assertions stay as they are. They check that the helpers still land on the correct screen, and that the booked course has the expected name, status and coach.